PropertySetter builds its argument and parameter lists through a project-local CollectionUtils.plus helper. The wider codebase is moving to the standard Kotlin collection functions. This class should use them too, so it doesn't keep depending on a duplicate helper. The combined lists must keep the same contents and order.

Right now getArguments and getParameters each join two lists with CollectionUtils.plus. They put the property's own list first and extraParameters.getValue() after it. The comment above getArguments says getParameters builds its list in the same order. Other classes are being moved off CollectionUtils and onto kotlin.collections.CollectionsKt, e.g. firstOrNull, lastOrNull and zip. PropertySetter is one of the remaining callers of the local plus. I am not writing a new helper or building the lists by hand. I will call CollectionsKt.plus, which also returns a new list with the receiver's items followed by the other collection's items. That keeps the behaviour and puts this class on the same Kotlin dependency as the others.

Besides the two call sites, I only need the kotlin.collections.CollectionsKt import. The existing CollectionUtils import, if there is one, should probably go, and I still need to check whether CollectionUtils has any callers left. A test should fix the order for both methods, with the property's items first and the extras last. It should also cover an empty extras list.